The public alerts presenter calls its RxJava and AutoDispose chains through one-letter methods such as `k` and `a`, and it is unclear what they resolve to. The four loaders (alert shapes, user location, public alerts, home premise) should bind each `Single` to an unbound AutoDispose scope and subscribe through the libraries' documented API, so the presenter builds against RxJava 3 and AutoDispose 2 and is readable. The same cleanup is happening in the other presenters. Behaviour should not change: each loader still subscribes once and passes results to its existing callbacks.

Every loader in this presenter has the same shape. It gets a `Single` from a use case or from `locationManager.observeLocation()`, calls `k(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))` on it, casts the result to `SingleSubscribeProxy`, and then calls `a(...)` on that proxy with a `Consumer`. The names `k` and `a` are unclear. The code only makes sense if they mean `to` for converting the `Single` into a subscribe proxy and `subscribe` for attaching the callbacks. Those names are probably not part of the public surface of RxJava 3's `Single` or AutoDispose's `SingleSubscribeProxy`, so the calls may not resolve against the real libraries.

The fix I want is to use the documented names directly: `single.to(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))`, then `subscribe(...)` on the proxy. I considered wrapping these calls in a helper. Each loader does the same thing and the other presenters use the same idiom, so a direct rename keeps the fix local and easy to review. The scope stays `UNBOUND`, the casts stay, and the consumers passed in stay exactly as they are. Binding to a lifecycle scope would be a behaviour change and is out of scope here.

The same rename is going through other presenters: verify phone number, profile reminders, registration state, pin frequency and notification permission. Some of those also touch `doFinally`, `doOnComplete` and a composite disposable's `add`. In this file I only need the four call sites. I should still check the rest of the file for other one-letter Rx calls. A test should confirm that each loader subscribes to its use case's `Single` exactly once and that a success value reaches the existing consumer. Ideally it also checks that the `Consumer` argument order into `subscribe` matches the order that `a` was given.